The push-message handler in the in-delivery takeout order fragment tracks whether the pushed order is already listed using a local variable named just `flag`. That name hides what it means. Rename it so the handler reads clearly, and keep behaviour identical across the sibling order fragments.

Today `receivePushMessage` walks the adapter's data with an iterator. When an order's id equals the event's order id, it sets `flag` to true and removes that entry through the iterator. Afterwards, if `flag` is still false and the event status is "4", it asks the presenter for the order detail with DISTRIBUTION_ING. The variable only records whether the pushed order was found in the list, but `flag` says nothing of that, so the closing condition `!flag && "4".equals(...)` is hard to read. I'm renaming it to `foundInList`. A comment would also work, but the name carries the meaning at the point where it is checked, so I prefer it.

This is a pure rename. The loop, the removal, the status check and the presenter call stay as they are. The cancel and wait-manage fragments use the same pattern with statuses "5" and "1", so I'm renaming the variable there too to keep them consistent. No new tests are needed. Existing behaviour should hold: a matching order is removed, and an unmatched status "4" event triggers the detail fetch.